The photo selection grid cell does not build cleanly. Its alignment, shape and content-scale settings use unclear one-letter members, and its tint and text colour come from a brand helper that the rest of the UI no longer uses. The cell should use the intended layout. Selected images fill the 96dp square, cropped, with small rounded corners. The trash button sits at the top-end corner. The placeholder's add icon and label are centred and drawn in the app's brand colour, matching the error dialog and the other screens.

The cell is a 96dp clickable Box. When it holds an image, an AsyncImage fills it and is clipped to a shape. If removal is allowed, a small trash button is offset past the corner and wired to onRemoveImage. A placeholder shows a Column with an add-image icon and a label instead. The layout logic is sound. The problem is the values it passes: Alignment.f, Alignment.d, Alignment.o, MaterialTheme.shapes.b and ContentScale.b are unclear names that probably do not resolve against the Compose types they are read from. The colour comes from getBrand(), while sibling files such as the error dialog are moving to the Brand value from the theme package.

I work out what each spot means from its context. The Box content and the trash button's content are centred, so they take Alignment.Center. The Column's horizontal alignment must be a horizontal variant, so it takes Alignment.CenterHorizontally. The trash button is offset by +8 x and -10 y, which pushes it up and right, so it takes Alignment.TopEnd. Both clips take MaterialTheme.shapes.small, because a 25dp button and a thumbnail call for a small radius. The thumbnail fills a fixed square, so ContentScale.Crop is the right choice over Fit: it avoids letterboxing. I could also bring getBrand() back, but using Brand directly keeps this cell consistent with the dialog and the new templates screen. It also means the helper is not needed just for this file.

Nothing else in the cell changes. The dashed border still appears only on placeholders. The remove button still shows only when the item allows it. The label keeps its 15sp size, 21sp line height and centred text. Any other callers of getBrand() still need a look before anyone decides what to do with that helper.

A test should check the following. A selected image renders clipped and cropped to the cell. The remove button lands in the top-end corner and calls onRemoveImage with the right index, not the cell's click. The placeholder's icon and label are centred and tinted with Brand. Long labels still stop at two lines with an ellipsis.